Several problems in the collect group list screen need fixing together. The back-press handling can pile up duplicate handlers and outlive the screen. Moving items into a group can crash when the target group is unknown. Starting a drag of a collected item can fail or misbehave. After removing favourites, the list jumps to every collected item instead of staying on the current group. The wanted outcome: back handling is tied to the screen's lifetime, moves never crash, dragging works reliably, and deletions leave the user looking at the same group's contents.

Four defects share this fragment. First, registerBackCallback2 adds backPressedCallback to the activity's OnBackPressedDispatcher with no owner. Each call registers the same callback again, and nothing removes it when the fragment goes away. I want to call backPressedCallback.remove() first and then register it with the fragment as LifecycleOwner. The dispatcher will then drop it when the fragment is destroyed, and repeated calls cannot stack. The owner-less overload with a manual remove in onDestroy would also work, but tying it to the fragment's lifecycle is simpler and harder to get wrong.

Second, in the move-to-group callback, the toast text uses groupBean.getName() without checking for null. The surrounding work (clearSelection, activity.finish, posting CollectGroupAddCollectsEvent) should still happen, so I only guard the toast. If groupBean is null there is nothing sensible to name, so I skip the message rather than show a blank one. Why groupBean can be null here probably needs a look in the caller, but the crash must not happen.

Third, the drag is started inside ThreadUtils.runOnWorker. DragHelper takes dragShadowView, and starting a drag is view work that belongs on the main thread. Running it off the UI thread is probably why drags fail intermittently, so I switch to runOnUi and update the Javadoc to match. One thing to check is that the classification-5 path, which turns content into a PDF share URI, does no heavy I/O. If it does, that part would need to move off the main thread separately.

Fourth, deleteFavourites2Db assigns collectList = CollectDataManager.get().getAllCollectList(). That replaces a group-scoped list with every collected item. I replace this with requestRefresh() so the current group's data is fetched again. It still runs under the existing attachment check and still sets skipNextRefresh = true, so I need to confirm requestRefresh is not suppressed by that flag. The comment changes with it.

Tests should check these points. After a delete in a group, only that group's items remain. Rotating or re-entering the screen does not stack back handlers. A move with a null group finishes without a crash. A drag starts on the main thread.